Catch-up playback for Xstream-style accounts breaks because the timeshift URL is built wrong. The start time uses a mixed-up date pattern, so months and minutes swap and the hour comes out in 12-hour form. Also, the program id is glued straight onto the timestamp with no separator. Separately, when a Stalker link lookup fails, the loading indicator stays up and the user gets no message. Tasks queued for when the page comes back to the foreground are also never run. All three should behave correctly.

The URL builder appends duration, then a slash, then `DateUtils.stampToDate("yyyy-mm-dd:hh-MM", startTs)`. In the usual date pattern letters, lowercase `mm` is minutes and uppercase `MM` is month. So the date slot gets minutes, and the trailing slot gets the month where minutes belong. `hh` is the 12-hour clock, so afternoon programs resolve to the wrong hour. The intended shape is clearly year-month-day, then colon, then hour-minute, so I need `yyyy-MM-dd:HH-mm`. The program id is appended right after the timestamp with no "/" between them, unlike every other segment in the builder, so I add that separator. A test should check the built string for a known afternoon timestamp: correct month, 24-hour hour, and the id as its own path segment.

In `DealCustomApiOfAll`, the Stalker branch's `onFailed` is empty. A failed lookup leaves the loading spinner running forever. The callback probably runs off the main thread, so I go through `runOnUiThread`. I log the error first, and there I call `showLoading(false)` and show `R.string.tip_play_link_error`. The method comment currently says no error is ever shown; I update it so only a Stalker failure shows one.

`onResume` does nothing beyond super, yet `mPageTasks` holds work deferred until the page is visible. I copy the list before running it, then clear the original. That way a task that enqueues another task won't mutate the list mid-iteration, and nothing runs twice.